In the flash-news list, paging gets confused when the user refreshes or loads more while an earlier request is still pending. A response can be treated as page one or as a later page based on the current offset rather than the one it was sent with. The list can be wiped wrongly, or load-more can end too early. Also, an error arriving after the view has gone should not touch the list. Each response should be handled according to the offset it was requested with.

Right now requestData sends the request and its callback reads the field mStart when the response arrives. It reads it once to decide whether to clear mList and show the empty-state view, and once to decide whether an empty later page should stop load-more. mStart is probably changed by the refresh and load-more handlers. So if another refresh or load-more starts before the callback runs, a response for a later page could clear the list as if it were the first page. Likewise, a first-page response could be read as a later page and turn load-more off. I'll copy mStart into a final local, start, before the call and use it in both checks. That pins each response to the offset it was requested with. I'd rather do that than add a cancel or in-flight flag.

In getError, stopRefreshOrLoadMore runs with no check. The callback can fire after the fragment's views are gone, so I'll only call it when listView is not null. The success path probably needs the same guard, which still needs a look. A test should start a refresh, move mStart on, and then confirm a late page-one response still clears the list. It should also confirm that an error after the view is destroyed does not touch listView.